Several local names in the logo preview activity don't say what they hold. There is a typeface called tf1, a caught exception called e3, and onActivityResult parameters called i, i2 and intent. Rename them to descriptive names, in line with the cleanup going on in other activities, so the file is easier to read and maintain. Behaviour must stay exactly the same.

The preview activity loads the cabin font from assets into a local named tf1 and applies it to txt_toolbar. The rating launch sits in a try block whose catch calls its exception e3. The onActivityResult override takes (int i, int i2, Intent intent) and only forwards them to super. None of these names tells a reader what the value is. The neighbouring activities are getting the same treatment: fm becomes fragment, mDrawableStart becomes buttonBackground, and so on. This file should match them.

I'll use cabinTypeface for the font, e for the caught exception, and the standard requestCode, resultCode and data for onActivityResult, since those names match the Android framework signature readers already know. The final modifier and the @Override stay. Every change is local to a single scope, so nothing outside this file refers to these names. I only need to check that each new name doesn't clash with another local or field in the same method, and that every use is updated, including the call to super. I'm not touching any logic, string literal or asset path. There is no new behaviour to test, so a clean compile plus a quick check that the toolbar font still applies and the preview screen still opens is enough.